Each time `Music` loads a new sound, it creates a fresh `MediaPlayer` and never frees the old one. Players also stay alive after the game screen closes. That leaks native player resources over a session. Replaced players, and those still held when the activity is destroyed, should be freed.

Today `initSound` assigns the result of `MediaPlayer.create` straight to `mMediaMusic` whenever sound isn't muted. Whatever player was there before is dropped without `release()`, and it may still be playing. Only pause logic exists, so nothing ever gives a player back. I'll add a public release method that calls `release()` on `mMediaMusic` when it is non-null and then sets it to null. `initSound` will call it before creating the new player. Nulling the field keeps the existing null checks valid, and it matters if `create` later fails and returns null. When muted, `initSound` does nothing, so the old player is kept as before.

A public method also lets `SurfaceViewActivity.onDestroy` free both `music` and `animView.clear`. Pausing alone wouldn't be enough there. A test should load one sound and start it playing, then load another. It should then assert that the first player's shadow state is END and that the new player still plays on `replay`.